The job tests check only what the fake server stored after a record is saved. They never look at whether the saved record then shows up in the screen's history list, which is what a farm worker actually checks. The B-ultrasound test already does this, but with its own steps written out inline. Every job test should be able to open the history from the record's screen and assert on the row texts. A failure should report what the history showed.

Today the B-ultrasound test clicks `tv_history`, opens `BUltrasoundHistoryActivity` through `TestBackEnd.open` and `started`, and waits until `TestBackEnd.shows` finds "  第1轮" in the RecyclerView. It only learns that the text appears somewhere. The semen, estrus, childbirth and heat tests want the same check, but their histories differ. Some use a `PullToRefreshListView` or a plain `ListView` backed by an adapter, and others use a `RecyclerView`. The history button id also varies between `tv_history` and `tv_tittle_record`. Copying the steps into each test would repeat that branching everywhere.

So I'm adding one helper, `history(screen, button, type, listId, shown)`. It idles the main looper, clicks the button, opens the started activity and finds the list. It then waits until the rows contain the expected text and returns every row's texts. Within a row, each TextView's text is followed by "|", and each row starts on a new line. Tests can then assert whole row fragments such as a date followed by an earmark, which is stricter than a bare contains check.

For a ListView I render each adapter position with `getView`, because Robolectric may not lay out its children. That count includes any header and footer views, and they only add extra lines. For a RecyclerView I read the children after `laidOut`. If the wait fails, I rethrow an AssertionError whose message holds the last rows collected, so the failure shows what the screen actually displayed.